The library screen's composable lambda classes and the screen functions they call use the project's own callback interfaces (nc.e_2, nc.c_2, nc.f_2). Their single methods have unclear names such as j and a. Standard Kotlin function values therefore cannot be passed in directly, and the call sites are hard to read. I want these lambdas and the LibraryScreen and LibraryScreenLayout signatures to use Kotlin's standard function types, called through invoke. They should behave exactly as they do now: same slot layout, same variants, same return value. This keeps the screen code interoperable and readable.

LibraryScreenLambda implements nc.e_2 and overrides j(Object, Object). Variant 0 casts its seven slots back to the types that LibraryScreen expects and re-invokes it with z0.b_2.A(1). Variant 1 builds the sort dialog content from a list state, two ArrayLists, a two-argument content callback, two state holders and the open-flag state. The constructors and the casts all refer to nc.f_2 for onFolderClick and nc.c_2 for onMovieClick and onShowClick. So every caller has to go through these local interfaces and their oddly named methods.

Judging by how they are used, nc.e_2 is a two-argument function, nc.c_2 a one-argument function, and nc.f_2 probably a three-argument one. Kotlin already provides Function1, Function2 and Function3 with an invoke method. Moving to those lets Kotlin lambdas flow straight into these classes. An adapter around the old interfaces would leave both vocabularies in place and add another layer to these already dense multi-variant classes, so I replace the types outright. I keep them raw, the same way the old interfaces were used, so none of the casts need generic parameters.

The risky part is that the slot casts in each variant must keep matching their constructors. Variant 0 reads fourth as Function3 and fifth and sixth as Function1. The variant-1 default branch reads third as Function2. If I change a type in a constructor but miss it in the cast, the mismatch only shows up at runtime as a ClassCastException. So I update each constructor and its branch together. The override name also has to become invoke, or the class will no longer satisfy the new interface.

This cannot stay inside one file. LibraryScreenKt.LibraryScreen and LibraryScreenLayout take these callbacks, and LibraryScreenLayout calls .j on LibraryScreenLambda and SortChangeLambda, and .a on UiLambda. Those calls become invoke, and the onChoice lambda becomes a Function2. ComposableScreenLambda casts its slots for LibraryScreenLayout and MediaScreen and also implements nc.e_2. FilmDispatchLambda2 implements nc.c_2 and is built from onMovieClick, onShowClick and onFolderClick. Both move to the standard types too. ComposableScreenLambda also passes an nc.a_2 to SettingsMultiSelectCard, which probably becomes Function0. Other implementers and callers of these interfaces still need a project-wide look so that no stray j or a call is left behind.

A test should build both variants of LibraryScreenLambda and call invoke. Variant 0 should reach LibraryScreen with the arguments in the same order. Variant 1 should render the dialog, and choosing a sort option should close it and send the change through onAction. Both should return the unit value and not throw ClassCastException. Passing plain Kotlin lambdas as onMovieClick, onShowClick and onFolderClick should also work end to end.